The EUM rule manager no longer fits the reworked instrumentation and snapshot services. It still reaches the bytecode engine through the old transaction-monitor accessor, builds class matches with the old factory, clears sessions through a static helper, takes the old snapshot context type, and reads method-name switches through the old formatter. The rest of the agent has moved on, so this class should follow the current APIs. Behaviour must not change: header, injection, method-begin and parser rules should be built, reset and committed as before, and EUM interception should keep working.

Right now EUMRuleManager keeps five InstrumentationSession fields: injectionRules, eumRules, methodBeginRules, methodEndRules and headerRules. ensureRuleSets creates each one lazily from TransactionMonitorService3.getInstance().getBciRegistry(). start, refresh, the injection-rule update, registerMatchedInterceptors and the parser-rule path all clear a session through SessionUtil.reset before adding bindings. The static factories createServletRule, createPageRule and createHttpServletRule build an EumRule, set a class match from MatchFactory, and return a RuleInvoker. initialize takes a SnapshotContext2.

The problem is that the surrounding services have been reworked. Other classes now take SnapshotManager where they used to take SnapshotContext2: AbstractTransactionMonitor.instrument, AbstractToggleableService.start, WebServicesMonitorInstaller and TransactionMonitorInstrumenter.bindServices. HotspotService and AbstractTransactionMonitor now reach the monitor through TransactionMonitorService3.getTransactionMonitor(). This class has to follow, or it falls out of step with every caller that passes it a snapshot object and every place that reads the monitor. I'll do a straight port: the same calls in the same order, just against the current names.

Concretely, the engine for each session comes from getTransactionMonitor().getBciEngine(). Class matches come from MatchCriteriaFactory, with the same arguments as before. Sessions clear themselves through reset() on the instance rather than a static helper. The rule factories and the parser loop return and hold EumInvoker, which is what EumRule.createInvoker produces now. registerMatchedInterceptors takes a TransactionMonitorFlags, walks TransactionMonitorFlags.keys, and checks isKeyEnabled where it used to check matches. I could leave a thin adapter that keeps the old NameFormatter shape or SessionUtil. But that would keep two ways of doing the same thing and hide the migration, so I won't. Callers of registerMatchedInterceptors and of the three static factories need updating with the new parameter and return types. I still need to find them all across the project.

One edge case worries me. SessionUtil.reset was a static call, so it may have tolerated a null session; calling reset() on the instance will not. start, refresh, registerMatchedInterceptors and the parser path all call ensureRuleSets before resetting, so those sessions exist. For the injection-rule update, I need to check that ensureRuleSets still runs before injectionRules.reset(), or that method can throw when it is the first thing called. Also, ensureRuleSets now depends on getTransactionMonitor() returning a monitor whose getBciEngine() is ready. AbstractTransactionMonitor's constructor calls the same accessor, so that is probably already assumed. I'll still keep the lazy creation as it is rather than moving it into initialize.

The naming of the initialize parameter stays snapshotContext even though its type becomes SnapshotManager. That matches how the other classes kept their parameter names, and it is harmless. The class match arguments are untouched: INHERITS_FROM_CLASS, the same string-table indices, and ServletTransactionMonitor.matchRules for the HTTP servlet rule. So the set of classes being matched should not shift.

A test should pin down a few things. After start(), headerRules has been cleared and holds the default servlet, page and HTTP servlet rules, and calling refresh() does not duplicate them. registerMatchedInterceptors should bind interceptors only for keys that isKeyEnabled accepts, and leave methodBeginRules empty when none are enabled. Feeding parser rules should produce one binding per rule in methodEndRules, and a null array should leave it cleared. Finally, the injection-rule update should work as the very first call after initialize, which guards the null-session case above.